The MongoDB-backed code (the Mongo log writer and the MongodbFactory DAO) has no test coverage, because the tests have no MongoDB to talk to. The in-process test servers give us ZooKeeper and memcached, but nothing for Mongo. We want tests that exercise storing, finding, updating, deleting and logging against a real Mongo wire endpoint, without needing an external database.

TestServers currently starts a Curator TestingServer for ZooKeeper on the port from zk.properties and a jmemcached daemon on a loopback port, then writes the memcached address and a pool size of 2 into the /mem_conf nodes. It does this before any class that reads config in a static block loads, and it sets `started`. The Mongo classes probably read their address and database name from /sys_conf/mongodb.addrs and /sys_conf/mongodb.name, which nothing writes in tests today, so MongodbFactory and MongoLog can't run.

I'll add a mongo-java-server with its MemoryBackend and call bind(), which gives a free loopback port. I'll write "127.0.0.1:port" and the name "app" into those nodes before `started = true`, keeping the rule that config is written before anything reads it. I expose the bound InetSocketAddress as a public static `mongoAddress` so a test like MongoLogTest can open its own MongoClient and read the log collections directly. An in-memory server fits better than an embedded real mongod: it's pure Java and starts in-process like the other two servers. Tests should check that a store is followed by findOne, that insert, update and delete work, that an async store shows up, and how log text, JSON and objects are stored, with empty text storing nothing.